In the speed options dialog, the focused entry cannot be told apart from the others. Its text stays grey whether it gains or loses focus. On a remote or keyboard, users cannot see which speed they are about to pick. The focused entry should show a clear highlight colour, and the others should go back to grey.

Right now FocusColorListener in SpeedOptionsDialog ignores the hasFocus argument. For any TextView it calls setTextColor with R.color.grey500 from instance.getResources(), both on gaining and on losing focus, and its doc comment even says so. As a result, focus changes have no visible effect, which is the cause of the problem. The fix is to pick the colour from hasFocus: light blue when the view gains focus, grey500 when it loses it. For the highlight I'll use UiConstants.lightBlueColor rather than a new colour resource. It probably already serves as the focus colour elsewhere, so this keeps the dialogs matching, and the file needs the UiConstants import. The doc comment also has to change to describe the new behaviour.

Views that are not TextViews stay untouched, as before. The grey path still depends on instance being set when focus changes, so that is unchanged. A test should move focus across the speed entries and check two things: the newly focused TextView gets lightBlueColor, and the one that lost focus goes back to grey500.